When an effect uses the dust particle, the ring and burst home effects fail: Bukkit needs a colour and size for that particle, and the code spawns it without them. Dust-based effects should show up as red dust, and every other particle should behave as it does now.

Both the circular pattern and the random-offset burst in EffectManager call spawnParticle with only the particle, the location and a count of 1. That works for most particles. Particle.DUST, though, requires Particle.DustOptions as its data argument, and Bukkit rejects the spawn without it. So any effect configured with DUST breaks the spawn instead of drawing anything.

I'll add one small helper that returns DustOptions with Color.RED and size 1.0f when the particle is DUST, and null for every other particle. Both spawn sites pass its result as the data argument, using the overload that takes the count and then a data value. Passing null for particles that need no data should act the same as omitting it, but that is worth confirming. I'm keeping a single helper rather than branching at each call site so the two loops stay identical. Colour is fixed for now. Other data-bearing particles, such as block or item particles, would still fail this way, and the ambient effects need a look for the same call. A test should spawn DUST through both patterns without error and check that a non-dust particle still spawns.